The exit confirmation toast on the screen still uses the old `ComposeToast` from the `toast` package. The app has its own overlay toast, and this toast should use it so exit feedback looks and behaves like the app's other toasts. Stop depending on `ComposeToast` here.

Right now, when `showExitToast` is true, the composable resets the flag to false. It then builds a `ComposeToast` from the `Context` taken from `AndroidCompositionLocals_androidKt.b`, sets its content to the `R.string.exit_toast_text` string through `setContent`, and calls `show()`. I want the app's own `app.overlay.AppToast` here instead. It is built from the same `Context` and takes the text through its `showCompose` method, followed by `show()`. The group keys, the flag reset and the `else` branch stay as they are.

`showCompose` probably expects the composer as `app.ui.support.p_2`, not as the generic composer type. So I cast `composer` to it and pass the same changed-flags value of 14. I still need to confirm that this cast holds at runtime. With that swap, the `toast.ComposeToast` import goes unused and can be dropped. A test should check that setting `showExitToast` shows the exit text once and clears the flag.